Building the custom DASH manifest index does not deal with I/O failures properly. A manifest that cannot be fetched or parsed should reach the caller as an ordinary I/O error it can report. A chunk index that fails to load for one representation should not abort the whole index. It should count as that representation having no index, so the other tracks stay usable.

The load helpers call into DashUtil, and its manifest and chunk-index loaders throw the checked IOException. Yet neither load nor loadManifest declares it. The chunk-index helper wraps DashUtil.loadChunkIndex in a try/finally that only closes the data source, so nothing there handles the exception either. I think the cleanest split is this. A manifest failure is fatal, so load and loadManifest declare throws IOException and let it through. The finally in loadManifest already closes the source and swallows close errors, so it cannot hide the real exception. A chunk-index failure is local to one representation, so I catch IOException in that helper and return null. DashUtil.loadChunkIndex can probably already return null when there is no index, so the track-building code likely handles null already. I still need to confirm that.

Wrapping the manifest error in an unchecked exception would hide it from callers, so I won't do that. Every caller of CustomDashManifestIndex.load now has to catch or rethrow IOException, and I need to find and update them. Tests should check two things. First, a failing manifest load surfaces as IOException and the data source is still closed. Second, one representation's chunk-index failure leaves the other tracks in the index.